The lock-screen "request super key" dialog is still typed as the custom ProgressDialog2 class, even though the dialog builders now produce standard AppCompat alert dialogs. This listener should hold and pass the dialog as a plain AppCompat alert dialog, so it compiles against the builder and stays consistent with the rest of the lock-screen code.

Right now RequestSuperKeyClickListener builds its dialog with alertDialogBuilder.build() and stores the result in a local variable typed as ProgressDialog2. That variable then feeds the edit-text handling and the dismiss and OK wiring. DialogDismissClickListener, which probably receives this dialog for Cancel, now takes an androidx.appcompat.app.AlertDialog. Elsewhere the code is moving to androidx AlertDialog, and the builder's build() probably returns that type too. So the old declared type no longer lines up.

The fix is to swap the import for androidx.appcompat.app.AlertDialog and retype the local variable. A few Kotlin files keep the ProgressDialog2 name through an import alias. In Java there is no import alias, so I use the real type name here. I still need to check that only dismiss and show-style methods are called on this variable, and not any ProgressDialog2-only API. A test should confirm that Cancel dismisses the dialog and that OK still reads the security key edit text.